The version-formatting helpers and the OTA comparison in SettingActivity use throwaway names like `s`, `str`, `t` and `data`. This makes it hard to follow which string is the running result, which is one dotted segment, and which is the remote firmware version as opposed to the local one. I want these locals and parameters given descriptive names so the code reads clearly to whoever maintains firmware-update logic next. Behaviour must not change at all: the same inputs must produce the same formatted strings, and the same "newer firmware available" decision.

Two helpers split a dotted version string and build a formatted result. The first converts each segment with `NumUtil.hex2Int` and joins them with dots, trimming the trailing dot. The second tries `Integer.parseInt` on each segment, falls back to `hex2Int` on `NumberFormatException`, concatenates the segments without separators and prefixes "V". Both call the accumulator `s` and the loop variable `str`. `hasLatestOta` takes a `WatchFirmwareBean t` and stores its OTA version in a local called `data`. That name is especially misleading, because the same expression also calls `getData()`, and the value is really the remote version being compared against the local `version`.

I'm doing a pure rename: `s` becomes `formatted`, `str` becomes `part`, `t` becomes `firmwareBean`, and `data` becomes `remoteVersion`. That name sits naturally beside the existing `remote` and `local` longs. I considered switching the string concatenation to a StringBuilder or `String.join`, or guarding the `Long.parseLong` calls. I'm keeping them as they are so the change stays behaviour-neutral and easy to review. The comment in `hasLatestOta` already describes the digits-only assumption, and it still reads correctly after the rename. I'm also leaving the log format string "s=%s" untouched. It only labels a debug message, and changing it isn't needed for clarity of the code itself.

All renamed identifiers are method-local or parameters, so no callers need to change. `hasLatestOta` is private, and renaming a parameter doesn't affect call sites anyway. Each occurrence has to be renamed consistently, including the substring on the accumulator's length and the catch branch. A missed one would either fail to compile or, worse, silently refer to something else. If tests exist, they should pin down that a hex-segmented version still formats the same, that a mixed decimal/hex version still yields the "V"-prefixed output, and that `hasLatestOta` still returns true only when the local number is strictly below the remote one.